In the content editor, the character-limit check only removes one character when the text goes over the limit. Pasting a long block, or any edit that adds several characters at once, leaves the text above the limit. Any edit should end with the text trimmed back to exactly the allowed count.

In the text watcher, once wordNum.length() exceeds num, the code shows the toast and deletes from selectionStart - 1 to selectionEnd. After an insertion the selection is usually collapsed, so that deletes one character before the cursor. That works for typing one character at a time. For a multi-character insert or paste it leaves the overflow in place. Also, if the cursor sits at 0, selectionStart - 1 is negative.

I will work out the excess as wordNum.length() - num and delete that many characters ending at selectionEnd, which is where the inserted text probably just ended. I clamp the start at 0. Then I place the cursor at the deletion start and keep the existing setText path, which retriggers the watcher at length num. That call should not recurse further, though I still need to check that wordNum tracks s. A test should paste text running well past the limit, mid-text and at the start. It should confirm the length ends at exactly num and the cursor sits where the deletion began.